The constraint-aware box that sizes the connection card still refers to its Compose types through unclear single-letter names. The scope is cast to `r.q_2`, the 340 dp cap is built with `L0.e_2`, and the chosen size is read through `.e`. This makes the sizing logic hard to follow and easy to break. It should use the real Compose box-with-constraints scope and `Dp` types so the code reads as what it does, with the same sizing behaviour.

Today `ConstraintAwareBox.invoke` casts its scope to `r.q_2` and reads `maxWidth` and `maxHeight` from it. It builds a 340 cap with `L0.e_2(340.0f)`, clamps the height to that cap, then takes the smaller of width and height. Finally it passes `size.e` to `a.a_2.n` together with the connection, fillWidth and content. The comment already says these are dp bounds where an unbounded side is Dp.Infinity. So the unclear names are really `BoxWithConstraintsScope`, a `Dp` constructor and `Dp.value`. I swap in those types, replace the `L0.e` import with imports for `BoxWithConstraintsScope` and `Dp`, and change nothing else about the logic.

I am not adding a helper such as `minOf`. The explicit `compareTo` chain stays as it is, so the comparisons keep exactly their current order and semantics, including how an infinite side gets clamped by the 340 cap. The downstream call `a.a_2.n` still takes a raw float, so I pass `size.value` and don't change its signature. A related reference class nearby is moving to `KFunction` in the same spirit. Whether other callers still use `L0.e_2` or `r.q_2` needs a look. A test should pin down that the size is min(width, height, 340) for bounded, unbounded and small constraints.